The gallery feed controller factory still takes the generic app.experiments.AppFeaturesHelper. Meanwhile its collaborators, including ScreenModule's controller creation, are moving to the app-specific GarlaVelAppFeaturesHelper. Align this factory with that type so the dependency graph resolves one consistent feature-helper binding.

Right now provideGalleryFeedController takes a ScreenModule, the vertical-feed flag, a FeedDataProvider, a wrapped FeedDataLoader and an AppFeaturesHelper. It forwards them to module.createGalleryFeedController and passes the result through Preconditions.d. Other factories and classes are moving to mobi.garlavel.app.settings.GarlaVelAppFeaturesHelper, including AdsInitializerFactory, CompressCriterionProvider, CoreDataProvider, FeatureToggle, GalleryFeatureToggles and StoreSafeModeCriterion. Once ScreenModule.createGalleryFeedController probably expects the new type as well, this factory's signature will no longer line up.

Swapping the import and the parameter type is the least invasive fix, and it matches what the sibling factories do. An adapter or a cast would keep two helper types alive in the graph. Nothing else changes here: the other arguments, the wrapper around the loader and the Preconditions.d call stay as they are. I still need to check ScreenModule's method signature and every caller of this factory. A compile of the injection graph, or a test that builds the controller through the factory, should confirm it resolves with the new helper.